The badge span in the identity title is hard to read. Its drawing code calls the top of the badge box "baseline" and calls a fill paint "stroke". Both names are wrong: the value is the box's top edge, and the paint fills the rounded rectangle. Some types are spelled with full package paths while the rest of the class uses short names. Please tidy the names and the type references so the code says what it does. Rendering and measurement must stay exactly the same.

In draw, the span centres the badge box on the middle of the parent text. It takes y plus half of ascent plus descent, subtracts half the box height, and stores the result in a variable named baseline. That value is then used as the top of the RectF. The text baseline is a separate value, ty, computed a few lines later. So the name baseline sends a reader looking for the wrong thing. The paint used with drawRoundRect is named stroke, but it is never given a stroke style, so it fills with the identity colour. I'll rename these to boxTop and fill. I'll keep the arithmetic exactly as it is, because the comments about the 17px box height and corner radius still describe it.

The same methods also write android.graphics.Paint.FontMetricsInt, android.graphics.Paint.FontMetrics and android.text.TextPaint in full. The class already uses Paint, for example Paint.ANTI_ALIAS_FLAG, so Paint.FontMetricsInt and Paint.FontMetrics can use the short form without a new import. For TextPaint, I need to check that android.text.TextPaint is imported. If it isn't, I'll add the import. I'll also check badgePaint's declaration for consistency. The getSize signature only changes how its parameter type is written, so the override stays intact.

Nothing here should change behaviour. The box rect, the radius, the fill colour, the centred text position and the fact that getSize leaves fm untouched all stay the same. A render or snapshot check of a badge at a 17px title should give identical pixels before and after. The check should also confirm that the line height does not change when the badge is present. The related cleanups elsewhere, such as the conversation-type constants and the clearer local names in the bridge classes, are separate and don't touch this span.